Lint and the IDE flag many warnings in the view-binding code of our fragments and activities. There are explicit casts on every findViewById lookup, a number cast that does nothing, a duplicated null check, a dead assignment and a fully qualified superclass name. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how the screens look or behave.

In the slide page fragment, initViews looks up each view and casts it explicitly, for example to RelativeLayout, LottieAnimationView, SwitchableScrollView, Button, TextView and HelveticaNeueMediumTextView. findViewById is generic in our SDK level, so the type can be inferred from the field it is assigned to, and the casts are redundant. Dropping them keeps the same runtime check: the inferred cast still happens at assignment, so a layout whose view types don't match still fails with a ClassCastException. That means the doc comment saying the casts fail remains accurate. animateAnswerWrapperDown wraps mTransitY / 3 in an (int) cast before passing it to translationY, which takes a float. If mTransitY is integral, the division already truncates, so the cast changes nothing. I still need to confirm the field's type before treating this as a no-op.

The same cleanup applies elsewhere. TutorialPageFragment and DropDownFragment get the same findViewById casts removed. The Kotlin adapter and SliderActivity let findViewById infer the type from the declaration. SliderActivity also drops a nested mAutoPlayHelper null check that repeats the outer one, removes a null assignment to mMediaPlayer that is immediately overwritten, and reuses answerView instead of a second lookup. HelveticaNeueMediumTextView should extend AppCompatTextView by its simple name, so its import needs a look. A smoke test should inflate each fragment and check that every bound view is non-null and has the expected type.